The payment dialog's keypad and amount-watcher classes work through a separate base class that only holds the card-click item as cardClick. The dialog listener already keeps that same item as its own field, so there are two routes to one object. The 9 key's listener is also named unlike its sibling Digit listeners. I want one place to get the dialog state and consistent keypad naming, so the payment flow is easier to follow.

Today PaymentDialogListener extends PaymentDialogHandler and passes item to super(item), and it also stores item in its own final field. The helper classes, such as NineButtonClickListener and AmountTextWatcher, take a PaymentDialogHandler and reach the adapter through cardClick.adapter. That is the same CardClickListener the listener already exposes as item. The base class seems to add nothing but this duplicate reference. So I drop the inheritance and the super call, and have the helpers take a PaymentDialogListener and go through item.adapter. I keep the listener as the shared type and not the base class, because the listener already owns the dialog wiring and every helper is built with this from inside it. The 9 key listener becomes Digit9Listener to match Digit6Listener through Digit8Listener.

Every class that still takes PaymentDialogHandler or reads cardClick has to move over. AmountTextWatcher and the 9 key are only the ones I know about, and the other digit, decimal, double-zero and quick-amount listeners still need a look. After that, PaymentDialogHandler is probably dead and can go. Behaviour should not change. A test should press 9 and see "9" appended to enterAmount, and should enter 200 against a total of 136.50 and see a change of 63.50.